The headset double-press test in AppPlayerSessionTest is flaky on a loaded or slow machine. After two presses it waits a fixed second and then expects the first recorded play to be the next track. We want it to reliably confirm the press skipped to the next track.

Right now the test sends two headsetPress events, idles the main looper for one second, and asserts that played.get(0) is the trackId of the track after the paused one. That assumes two things. It assumes the skip lands within a second, and it assumes nothing is recorded in played before it. On a busy machine either can fail. The paused track's own change can still arrive first and take index 0, or the skip has not been recorded yet when the second runs out.

I'll compute the next trackId once and wait with ScreenText.waitFor until played contains it. Then I'll assert it is the last entry, not the first. The real claim is that the skip is the most recent change heard, so pinning the last element says that without depending on ordering noise. A longer fixed idle would only move the race. The assertions that follow, waiting for PLAYING and then pausing with one press, stay as they are.